The list base classes (the fast list activity, the HTTP list activity and the list fragment) have fallen out of step with the view contract they implement and with the status bar helper they use. Their dismiss-loading method, the `@Override` on `showToast` and the status bar call no longer match. They should line up again, so the project builds and the loading dialog and status bar colour keep behaving as before.

Today `BaseFastListActivity` sets the status bar colour in `onCreate` with `StatusBarCompat.setStatusBarColor`. It implements `dismissLoading` as an `@Override`, and calls it from the hide-loading path and from the toast runnable when `dismissFirst` is true. `showToast(String)` also carries `@Override`. The view interface these classes implement probably now names the dismiss method `dismissProgressDialog` and no longer declares `showToast`. So the old override annotations point at nothing, and the build breaks. The status bar helper appears to expect `setStatusBarColor2` at these call sites, but whether the old method is gone or behaves differently still needs a look.

I rename the method to `dismissProgressDialog` rather than keep `dismissLoading` as a forwarding alias. Keeping both would leave two names for one action, and nothing would force callers to move. Every internal call site moves with the rename, so `dismissFirst` still closes the dialog before the toast. `showToast` keeps its body and loses only the annotation. The same rename goes into `BaseFastHttpListActivity` and `BaseFastListFragment`, and the same status bar change into `BaseFastHttpListActivity`. Subclasses or presenters elsewhere that call `dismissLoading` still need checking.

A test should pin down two things. Hiding loading, and showing a toast with `dismissFirst` set, must both close the dialog. The status bar colour must still come from `R.color.status_color`.